The duet flow's arrangement step has no test. This is the screen MixRecordActivity opens once the recording is joined, where the user sets volumes and crop and then presses "next" to compose the picked and recorded videos. The other duet steps are already covered, so a regression here would go unnoticed. I want a test that opens this screen with a picked video and a recorded one. It should check that both clips are arranged, that the volume and crop panels open and close, and that composing with the placeholder SDK key fails visibly: an export-failed toast appears and no further screen starts.

DuetTest already drives the recorder's refusal dialog and the edit step (MixEditActivity), but not MixVideoReleaseActivty. I can open that screen directly. To do that I need the state MixRecordActivity would leave behind: TalraLio initialised with the placeholder key, TalraLioImpl put into mix mode through onMix, and the short video info's editing path set to the recorded file. The intent carries "mix_mode" 1 and "mix_path" pointing at the picked file. Both files can be tiny placeholder mp4s written into the app's files directory, as the other tests in this class and the new PlayTest do. The first check is that getMixList() places the recorded path second. That shows the activity combined the intent's clip with the session's recording, not just one of them.

Next come the arrangement controls. Clicking btn_channel should put MixReleaseVolumeFragment into mix_release_fragment. onBackPressed should take it away again. Clicking btn_crop should put CropVideoFragment into linearCropLayout. While cropping, the first btnNext press should only close the crop panel, so I assert that linearCropLayout is GONE. A second press is the real "next", which starts composing. I idle the main looper after each fragment transaction so the fragment manager has committed before I query it.

The crop panel draws a thumbnail line, and with placeholder videos the durations are probably zero. ThumbNailLine divides by maxDuration when it sizes itself, and a zero there would give a nonsense or overflowing width. It already clamps the numerator to 0.01 with Math.max. I will give the divisor the same floor instead of special-casing the test or skipping the crop step. That is the smallest change that keeps real behaviour the same for any maxDuration of at least 0.01.

For composing, I only pin down what the user sees. The SDK declines the placeholder key, so the latest toast should read "Export failed,result:-2" and no next activity should have been started. Asserting on getNextStartedActivity being null guards against the screen moving on to release after a failed export, which would be the harmful regression. I won't assert anything about the SDK's internals beyond the result code that the toast text reports.

What still needs a look: whether onMix accepts a null second argument in this path, and whether MixVideoReleaseActivty needs the write-storage permission at setup. I grant WRITE_EXTERNAL_STORAGE up front to be safe. The import of MixVideoReleaseActivty joins the existing demo imports, and the fragment classes are fully qualified inline to keep the import list short.